The image viewer's dialogs and toast still depend on the old dialog and toast classes with single-letter names, and their methods have unclear one-letter names too. Those classes are being retired across the project in favour of the named dialog and toast API. This activity uses them for three things: the file-details dialog, the delete confirmation, and the "saved" toast. It has to move over, or it will stop compiling once the old classes go. Users should see no difference: the same buttons, colours, texts and delete behaviour.

This activity uses the old UI framework in three places. The details dialog comes from the builder `f`: it sets an "ok" button text with style `e.BLUE`, builds a `c` dialog, hands it to a `FileDetailView` through `setCurrentDialog`, inserts the view with `a(detailView, 0)` and shows it. The delete confirmation comes from the builder `b`. Its title is "dialog_title_warning" and its message is the file's `a` field. The confirm button uses "dialog_del_confirm" in `e.RED` and the cancel button uses "cancel" in `e.GREY`. A click listener calls `delete` only when the clicked view's id is -1. After a save, `t.a(ImageViewerActivity.this, path, 0)` shows the path as a toast.

The need comes from the ongoing move to the named dialog package. `DialogBuilder` no longer extends `b`. It now keeps its own title, message, button texts, styles and listener, and builds a `MessageDialog` directly. Other callers such as `FileMenuHandler` and `FileMenuController` are switching to `ListDialogBuilder`, `InputDialogBuilder`, `DialogButtonStyle` and `QBToast`. Once nothing uses the lettered classes they can be removed, so this file has to stop importing `a.b`, `a.c`, `a.e`, `a.f` and `widget.t`.

For the delete confirmation I use `DialogBuilder` and its named setters, then call `create().show()`. I deliberately use `setPositiveButtonStyle` rather than looking for a generic button-style setter. The rewritten `DialogBuilder` only has the positive and negative style setters, and naming the positive side makes the RED confirm button explicit. The important point is the button id. `create()` adds the negative button as -2 and the positive button as -1. That means the existing `v.getId() == -1` check still matches "delete" and not "cancel", so the listener can stay unchanged. `setButtonClickListener` is called before `create()`, and `create()` forwards the stored listener to the dialog, so it is attached.

The details dialog has no title or message, just one button and custom content. That fits `ContentDialogBuilder` better than `DialogBuilder`: I set the button text, set `DialogButtonStyle.BLUE`, get a `MessageDialog` from `create()`, and replace `a(detailView, 0)` with `setCustomContent(detailView, 0)`. `FileDetailView.setCurrentDialog` currently receives a `c`. Its parameter type probably needs to accept `MessageDialog` now, so I need to check that method and anything else in it that calls the old dialog's lettered methods. The toast becomes `QBToast.show` with the same arguments, and I should confirm that duration 0 still means the short toast.

Edge cases: in the confirmation both button texts are set, so the fallback in `create()` that adds an OK button when neither text is given does not apply. I should still check what `addButton` does with a null text for dialogs that set only one side, though that case is not reached here. The `item instanceof FSFileInfo` guard and the `(FSFileInfo) item` casts stay as they are.

Testing should pin down behaviour rather than types. Opening details should show the detail view with a single blue OK button. In the delete confirmation, tapping the red confirm button should call `delete` for the right position and remove the image, and tapping the grey cancel button should leave it in place. Saving an image should still show a toast containing the saved path.